Lookups in the per-player maps, CACHED and DISPLAYS in the Blessed by Sparks perk system and CAPTURES in the corpsebound death code, carry explicit casts on values the map already types. This is noise that hides the real logic and makes review harder. Remove the casts without changing behaviour.

In BlessedBySparksPerkSystem, the tick path reads CACHED.get(player.m_20148_()) and publish reads DISPLAYS.get(player.m_20148_()). Each result is cast to Cached or Display, even though the maps probably already declare those value types, so the casts do nothing. CorpseboundFinalDeathSystem does the same with CAPTURES and DeathCapture. I plan to drop only the casts. The null checks, the recompute condition (ct identity, enabled state, and the tick counter modulo 20), and the player-identity check on the capture all stay exactly as they are.

Before removing a cast, I need to confirm that each map's declared generic type really is the value type. If any map is raw or typed to Object, the cast is doing real work and removing it breaks compilation. Other files with the same pattern probably need the same cleanup. Behaviour does not change, so a successful compile and the existing tests are enough. A test should still check that a missing entry comes back as null and is treated as absent.